When a sound pack is picked in the store and the store closes, the chords looper ignores it. The looper's pack stays unchanged, and its current progression keeps playing with the old sounds. The pack the user picks should become the looper's pack, and any progression already loaded should play with that pack, so that choosing a pack has a visible and audible effect.

Today `onActivityResult` on `ActivityHolder` acts only when `kind` is 11 and the result code equals `Activity.RESULT_OK`. It then reads a `SoundPack` parcelable from the extra "soundPack". The store returns its selection with result code 2 under the extra "selected_soundpack", so the guard or the lookup fails and the method returns early. I considered changing the store to send `RESULT_OK` and "soundPack" instead. The store's values are probably relied on elsewhere, though, so I'm matching the receiver to them. That also lets me drop the `Activity` import.

Setting `chordNames`, `storageHelper.soundPack` and the header is not enough. A progression that is already loaded would keep its old voicing. So after `updateSoundPackHeader` I call `applyChordProgression(getChordProgression())` whenever `getChordProgression()` is not null. With no progression loaded, nothing gets replayed. A cancelled store, or any other result code, still leaves everything untouched, as does a missing extra. A test should open the store from the looper, return code 2 with "selected_soundpack", and check that the looper's pack changes and its progression plays with the new pack.